After the scenic spot list gets a new list through setmData, the thumbnails are often wrong. Rows show pictures that belong to the list the adapter was built with, and rows beyond the original size get no usable picture path. The same happens in the collection list. Each row should always load the picture for the item it currently shows, however the data was supplied or replaced. Users rely on these thumbnails to recognise attractions, so mismatched or missing images make the list confusing.

Today ScenicListAdapter fills picMap once, in the constructor. It maps each row position to that item's getPicUrl(), storing a null as "". getView then builds the image request from the "webShared" setting, a slash, and picMap.get(position). setmData only swaps mData and never touches picMap, as its own comment admits. Once the list changes, positions map to the old items' pictures. Any position past the original size returns null, which is concatenated into the URL as the text "null". If the constructor received a null list, the map is empty from the start.

I could rebuild picMap inside setmData. But the map is just a stale copy of data that mData already holds, and any other path that changes mData would reintroduce the bug. Reading the URL from mData.get(position) inside getView removes the cache entirely and cannot drift. I keep the existing rule that a null picUrl becomes "", so the request URL for an unchanged list stays the same. The loader callbacks still write to the holder captured for that call, which is fine. curentVoiceMap is a different matter: it holds playback state rather than derived data, so it stays, and its setmData comment needs trimming so it no longer mentions picMap.

CollectListAdapter has the same pattern in curentUrlMap. There I can use source.getPicurl() directly and drop the map and the now-unused HashMap import. Unlike the scenic adapter, that path has no null-to-empty handling, and neither did the old code. A test should construct the adapter with one list, call setmData with a longer, different list, and check that getView requests each row's own picture path, with "" for a null picUrl.